Several UI tests in the suite repeat the same view-finding boilerplate. Each one hand-rolls a loop that finds the shown view with some text and walks up to its clickable parent. Tests that open a playlist song's options sheet also copy a longer block. The copies differ only in whether they take the first or the last match. They are easy to get subtly wrong and tedious to maintain. The wanted outcome is one shared way to do each of these lookups, with every test using it and behaving as it does today.

In the video player test a private extension, clickable(text), collects every view matching the text in the window's decor view. It takes the last one that is shown and climbs parents until it finds a clickable view. Other tests such as AddToPlaylistTest and VideosTest inline the same walk but take the first shown match. TrimTest and OfflinePlaylistTest inline the options-sheet sequence. That sequence finds the row in the playlist details, climbs to swipe_item_thumbnail_frame, clicks view_image, and waits for a PlaylistSongOptionsFragment. I'll move both into the shared test helpers next to songRow and allFragments. The general one becomes clickableRow(text, last = false) on Activity, and the other becomes openPlaylistSongOptions(details, title), which returns the sheet's view. The flag covers the one real difference: first match by default, and last only where the video tests relied on it, probably because the title also appears in another shown view earlier in the hierarchy.

The video player test's two call sites must pass last = true so the player opens from the same row as before. Its private helper goes away. In the two playlist tests the now-unused PlaylistSongOptionsFragment import moves to the helpers file. There is no new behaviour to pin down. The existing tests should still pass unchanged: the right video plays, the playlist is picked, the trim screen opens, and the offline files are deleted.